In the camera-drag branch of the input handler, the current board sits in a one-letter local, b. The name gives no hint of what it holds next to the other names around it. The wanted outcome is a descriptive name, so the clamping code reads clearly. Behaviour should not change.

When a drag moves no item, the handler takes the current board from Board.currentBoard() and the scale from the current scene. It clamps the new focus x between 0 and board width over 120, and z between 0 and board height over 120, then calls focusCameraOnPoint. All of this stays the same. Only the local holding the board is renamed from b to board, and its two uses in the width and height clamps follow. I keep it a local rather than inlining Board.currentBoard() twice, which would fetch it twice and make the lines longer.

The new name has to not clash with any other variable in this method's scope, which I still need to check. Other files in this change probably get similar tidying, but each stands alone. The arithmetic is untouched, so no new test is needed. Existing drag-clamping behaviour, if it has tests, should still pass.